The city picker test does not cover 重庆. It is a polyphonic case: the name is read chongqing and belongs under C, not Z. The test should also confirm that tapping a hot-city chip closes the picker, and not only that the main screen's label gets updated.

Right now the ordering test walks a fixed list of major cities and checks two things. It checks that each city appears after the previous one in the recycler rows, and it checks that each city's section header matches a parallel letters string. 重庆 is missing from that list. Its first character is polyphonic, and a naive conversion would read it as zhong and drop it under Z. I am adding it between 成都 and 广州. The letters string then needs a second C in the matching position, so the two arrays keep the same length and stay aligned index for index.

In the hot-city test, the chip click is followed straight away by pause and resume, and then the main screen's city_tv text is compared to the chip text plus 市. That check could pass even if the picker activity stays open. So I am asserting isFinishing() on the city activity right after performClick, which pins down that selecting a chip closes the picker.